The coroutine glue in the flow and callback packages is typed against opaque names like d_2, g_2 and h_2.a. Nobody can tell which Kotlin contracts they stand for, and the code cannot be checked against the real kotlinx.coroutines API. It should use the actual kotlin.coroutines types, so it compiles with the library and can be tested.

Today EmptyContinuation implements d_2, holds h_2.a as its context, and returns a g_2 from getContext(). From how these are used, d_2 is probably Continuation, g_2 CoroutineContext and h_2.a the EmptyCoroutineContext singleton. I switch the imports and types to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE. I keep the class shape as it is: private constructor, a single INSTANCE, and a resumeWith that drops its argument. Writing a fresh implementation would not help, because the class only has to satisfy the real interface.

Its siblings need the same mapping or they will not compile against each other. That means EmptyArrays, SlotRegistry, SuspendHandler and ValueProvider, where p_2 becomes Function2, a_2 becomes Duration and t_2.a becomes Unit.INSTANCE. FailedContext's G/a/n/o become plus/get/minusKey/fold. Other callers probably still need a look. A test should pin down three things: getContext() returns the same object as EmptyCoroutineContext.INSTANCE, and resumeWith accepts both a plain value and an exception without throwing.